The lottery hall has nothing behind it yet. The shared lottery manager only knows the codes of the joint-purchase filter. It has no list of which lotteries the hall may show or what they are called, and no default order. Nothing turns the server's hall information into rows. The hall should list the supported lotteries with their current issue, sale close time and description. A user who has rearranged the hall should see their saved order first, with any other lotteries after it in the server's order. Users without a saved order get a sensible default.

Today LotteryManager is a Guice singleton holding only joinLotteryCodes and the one-shot joinLotno with its getter and setter. The hall work going in alongside it includes a LotteryHallInfo model and a service that fetches the hall list. It also includes an adapter that draws rows from maps keyed lotNo, lotName, description, batchCode and endTime, and a JsonUtils parser that keeps only lotteries whose lotNo is a key of a name map. All of them need one shared place for the name map, the last fetched list and the ordering rules. The manager the screens already inject is the natural home.

I keep the hall's codes apart from joinLotteryCodes. The hall uses lotNos like J00001 and J00005 for the 竞彩 games, while the join filter uses jczq and jclq, so merging the two tables would break one screen or the other. The name map is a LinkedHashMap filled in the constructor with the nine lotteries the hall can show, so its iteration order stays predictable. The default order is a separate array of six lotNos. The last fetched list lives in a public lotteryHallInfos field so the service can store it before notifying listeners. The hall's pull to refresh can then reuse it.

The user's order is read through the injected ShellRW, under the "addInfo" group and a caller-supplied key, as a comma-separated list of lotNos. An absent or empty value must give an empty array, not a one-element array holding "". Otherwise every lookup would chase an empty lotNo. Since the key is a parameter, other screens can keep their own orders without a new storage scheme.

getOrderList first walks the saved lotNos and picks out the matching hall entries. It then appends every entry not yet taken, in the server's order. Duplicate lotNos in the saved string must not produce duplicate rows, so each pick checks whether the entry is already in the ordered list. Saved lotNos the server no longer returns are simply skipped. When the hall info is null or empty the method returns null, so a caller can tell "nothing fetched yet" apart from a real list. getSavedOrderList builds lotNo/lotName rows for the order-editing view and drops saved codes missing from the given name map. getDefaultOrderList names the default lotteries from the manager's own map. A null name becomes an empty string in every row, so the adapter never shows "null" for a name.

I chose plain string maps over handing LotteryHallInfo to the adapter because the adapter is already written against map keys. An order-only row without issue data fits that shape too. Restricting the list to supported lotteries happens at parse time in JsonUtils. That way lotteryHallInfos never holds codes the hall cannot name.

A test should pin down several behaviours. It should check the null return for null and empty input. With a saved order such as "2001,1001", those two lotteries should come first and the rest should follow in server order. A saved order with a repeated or unknown lotNo should produce no duplicates and no phantom rows. An empty saved value should give server order unchanged. getSavedOrderList should filter against the name map. getDefaultOrderList should give six rows whose names match the map, with 双色球 first. ShellRW would need a stub, and injection wiring still needs a look wherever the manager is built by hand.